After a failed login, the SDK still treats the user as logged in. When the app's manifest metadata lacks the XIAOBEN app ID or key, the loading indicator stays on screen forever even though login aborts. A failed login should leave the user logged out. A configuration error should dismiss the loading state.

In the login response handler, `loggedIn` is set to true unconditionally as soon as a `MsgLogin` arrives. Only afterwards does the code check `login.isSucceed()` before acting on success. So a rejected login still flips the flag, and anything that reads `loggedIn` probably thinks the session is valid. The fix is to assign the flag from `login.isSucceed()` directly. I prefer that over setting it inside the success branch, because it also resets a stale true on a later failure. Listeners notified with "loginwindow_onRecvLogined" still get the same message either way.

In the metadata lookup there are three early returns: the application info is null, `metaData` is null, or the app ID/key is invalid. Each shows a toast and returns, but none clears the loading indicator. Each of those paths needs `showLoading(false)` before returning. Tests should check that a failed `MsgLogin` leaves `loggedIn` false. They should also check that each missing-metadata case hides the loading state.